A few tests in DicoTest are wordier than they need to be, which makes them hard to read and maintain. Several `run(...)` calls wrap a single statement in a block lambda. The hover-and-click test repeats the same "move pointer to this spot, set click, repaint" sequence twice. The space/double-click minimise test uses a loop with an if/else on the control type just to fire two different events. I want these tests tidied so each one reads as a plain sequence of steps, with the same behaviour and the same assertions, so the intent is obvious at a glance.

Right now `hoverShowsCharacterAndClickFollowsLink` locates a cyan link on the rendered page. It then sets `dico.show.Xmouse`, `Ymouse` and `Clic` inside `run`, offset by 3 pixels, and calls `page()` to let the page paint. A few lines later it does the same for a blue headword with `Clic` false. The two blocks differ only in the spot and the click flag. Elsewhere, `singleCharDef('貓')` and the clipboard `setContents` call sit in three-line block lambdas that hold a single expression. `spaceAndDoubleClickMinimise` iterates over an array of two controls. Inside the loop it branches on `c == dico.shell` to decide whether to send a KeyDown with the space event or a MouseDoubleClick. So the loop doesn't capture anything shared. It hides two distinct scenarios behind a conditional.

For the pointer logic I'll pull out a small static helper that takes the spot array and a boolean for the click. It does the assignment inside `run` and then calls `page()`, keeping the +3 offset exactly as it is. It has to be static and throw Exception because `run` and `page` are called that way from the tests. A parameterised helper fits better than leaving the duplication, since a third pointer scenario would otherwise copy the block again. I'll give it a short doc comment saying it points a little inside the spot, optionally clicks, and lets the page paint.

For the minimise test I'd rather unroll the loop than keep it with a cleaner branch. Two explicit steps make the test read as: press space, check minimised, restore; double-click the canvas, check minimised, restore. The restore through `setMinimized(false)` between and after the steps must stay. Otherwise the second assertion could pass just because the shell is still minimised from the first step. The single-statement lambdas simply become expression lambdas. That is behaviour-neutral as long as `run` accepts a Runnable-like functional interface whose method returns void, which the existing block lambdas already imply.

No production code changes. The tests themselves are the check. Each must still assert the same things: the link click leads to "愛好" in `textSearch` and the first entry. Hovering the headword makes `popupDef` visible with text starting "愛 [ài] to love". Both the space key and the canvas double-click minimise the shell. Ordering matters in the hover test. The first `find(page(), blue)` must happen after the wait for the new search, since the argument is evaluated before the helper runs. That ordering stays the same as today.